The AOT optimization initializer gates its main-process work on a bare SDK number, 24, and so do other initializers with their own literal levels. Readers must know which Android release each number means. Express these version gates by release name so the intent is obvious, without changing behavior.

In AotOptInitializer the gate only runs the AOT setup on the main process when Build.VERSION.SDK_INT is at least 24. It then reads the "aot_opt_24q2" DelayRetryConfig with its default fallback. The literal works, but it hides that the cutoff is Android N, and the config key's own "24" makes the bare number easier to misread. I'll compare against Build.VERSION_CODES.N, which is the same value, so the comparison and the main-process check stay exactly as they are. I'll leave the config key string alone, because it is a remote key, not an API level.

TransactionTooBigFixInitializer has the same habit with 29, so I'll switch it to Build.VERSION_CODES.Q to stay consistent. Its monitor hook runs before the check on every level. Other bare SDK literals in the project probably still need a look. Since nothing changes at runtime, a test would just confirm that the AOT path still runs at API 24 and is skipped below it.